The "My tariff" screen in settings shows nothing for a signed-in user who has no billing accounts stored on the device yet. No tariff terms appear and the contract cannot be downloaded. In that case the screen should show that user's accounts as the backend reports them. Accounts already stored should still take priority. Once the tariff loads, the user should see rows such as the grid fee and be able to download the contract as a PDF. The settings tests should also cover this flow and the language choice: a backend language is saved for the user and its texts are loaded.

The tariff repository's `billingAccounts` flow just returns whatever `getBillingAccountUseCase()` emits. When the local store holds no accounts, which is probably the case right after sign-in, the flow emits an empty list. The tariff screen then has no account to fetch tariffs or the agreement PDF for, so the data list stays empty and the download does nothing useful. The repository already holds `tariffDataSource` and `userDAO`, so it can fill the gap itself.

I'll map the stored flow. If the stored list is non-empty, it passes through unchanged. If it is empty, I look up the current user in `userDAO` and ask the data source for that user's billing accounts by id, using `takeOrNull()` and `orEmpty()`. I could instead make sign-in or some sync step write the accounts into the database. That touches more code, though, and would still leave a screen that is empty whenever the store is. A fallback inside the flow keeps the change local and keeps stored data authoritative. The edge cases all collapse to the old behaviour. With no signed-in user, or a failed request, the flow emits an empty list as before. The backend call repeats on each empty emission, which is acceptable for a settings screen.

This needs a billing-accounts lookup on the `TariffDataSource` interface and its implementation, wrapped with `getResult` like the tariff and PDF calls. I still need to confirm the API service exposes a matching endpoint keyed by user id.

The tariff test opens "My tariff" and waits for `llData` to fill. It asserts one row reads "Grid fee" with "0.32 SEK/kWh" and that the download label says "Download contract". It then clicks the download area and checks that the started chooser wraps an intent of type application/pdf. The language test drives the Compose content through raw touch events on semantics-node bounds, since this is a plain Robolectric fragment test. It taps "svenska" and then "OK", waits for the screen to finish, and pins two results: the stored user's `language_code` is "sv-SE", and the translation use case now returns "Språk" for the language menu entry.